The presenter factories, including AdditionalProUpsellPresenter_Factory, still depend on a home-grown injection layer for Factory, Provider and provider wrapping. Other factories rely on Dagger's own internal types. This mix means two wiring styles in one codebase and probable friction with the dependency graph. I want these factories to use Dagger's own Factory, Provider and provider-adapting utilities so every factory follows one convention.

Right now this factory imports Factory, Provider and ProviderBinder from the inject package. Its static create method takes ten ProviderSource parameters, from computationScheduler through trackingEventHandler, and wraps each one with ProviderBinder.bind before passing them to the constructor. The order of the arguments matters. Two of them are Scheduler providers, so swapping computation and main would still compile but would schedule work wrongly. I'll leave the argument order exactly as it is. I'll change only the types the factory depends on: Factory and Provider come from dagger.internal, and Providers.asDaggerProvider takes over the adapting role that ProviderBinder.bind has now. I could import asDaggerProvider statically, as some neighbouring factories import bind, but the qualified form is easier to read and matches AddressStepPresenter_Factory.

The create signature still takes ProviderSource. The reset-password factories move their create parameters to javax.inject.Provider, so I need to check that ProviderSource is still imported here, and that asDaggerProvider accepts whatever it is. If it doesn't, the parameters have to change too. Callers of create, probably in the generated component code, need a look afterwards. A useful test builds the factory from stub providers and checks that get() returns a new presenter each time, with the two schedulers landing in the right constructor slots.